Linking an issue to a target that does not exist should fail with a clear message naming the missing resource. The expected text is "Resource not found: /rest/api/latest/issue/ABC-99". This lets users see at once which issue key is wrong, instead of getting a vague or misleading failure. Cloning with subtasks should also copy the subtasks.

The error-case table in JiraHelpersTest maps action command lines to the expected failure text. For linkIssue it only covers an unknown link type ("Link type \"Nope\" not found."). A missing target issue is not covered. What that path reports depends on how linkIssue resolves the toIssue key and how the underlying REST 404 is surfaced, and I still need to check that in the action code. I want it to say "Resource not found: /rest/api/latest/issue/ABC-99" so the message names the exact endpoint that failed.

I'm adding a row with a valid link type, Blocks, and a valid source issue, ABC-2, so that the only fault is ABC-99. That way the row pins the not-found path and not the link-type check. ABC-99 probably doesn't exist in the test fixture, but I should confirm. Alongside this, JiraIssueWorkTest now exercises cloneIssue with --copySubtasks and expects "1 subtasks copied" plus one child under the clone, so the clone logic needs that support too.